The panel factory for wizard action pages names its parameters inconsistently. Every create overload takes its action description as "re", and the public getPanel entry point takes it as "req". Both names look left over from request or rule code, and neither says that the value is an action description. Anyone reading or extending the factory, for example when adding an overload for a new description type, has to work out what "re" means. I want the description parameter to have one clear, consistent name throughout the factory. The dispatch behaviour and the panels produced must not change.

The factory keeps context and data in static fields. It then asks MultiMethodEx for the "create" methods of the creator's class and invokes the matching overload with the IActionDesc passed to getPanel. Each overload builds one panel, such as PanelActionBlockMessage or PanelActionHeaderAdd, from the stored context and the description, and stores it in result. Four overloads also read a TemplatesDescCollection out of data: forward message, attachment strip, new message and add disclaimer. They throw UnsupportedOperationException when data is null.

The problem is readability only. The argument is an action description every time, yet it is called "re" in the overloads and "req" in getPanel. Those abbreviations suggest a request or a rule and fit neither the type nor the comments, which speak of "description type". I plan to rename it "desc" everywhere in this file. The short name matches the ActionDesc suffix of the parameter types and reads naturally in constructor calls like new PanelActionForwardMessage(context, desc, templateCollection).

The comment above getPanel's lookup matters here. MultiMethodEx resolves overloads by class and method name, so renaming the create methods would break dispatch with no compile error. For that reason I leave the method names, their private visibility and their parameter types exactly as they are. Only the parameter names change. Overload resolution in MultiMethodEx probably goes by the parameter type of each create method, and Java reflection normally does not expose parameter names unless the code is compiled with the right flag. Even so, I should check MultiMethodEx to confirm it never matches on parameter names. I could instead rename to something longer like "actionDesc", but "desc" is enough and keeps the one-line bodies short.

Inside each create overload the renamed parameter does not collide with a field or local. The fields used there are context, data and result, and the only local is templateCollection. In getPanel, "desc" sits next to the context and data parameters, which are assigned to the static fields of the same names through the WizardPageActionsFactory qualifier, so that code does not change. Callers of getPanel pass arguments by position, so nothing outside the file has to change. The null-data checks, their messages, and the unchecked handoff of data.get's result to the panels all stay the same. That includes the case where the container has no TemplatesDescCollection.

Every use of the old name has to be replaced inside each overload. That covers both the two-argument constructors and the three-argument ones that take the template collection. A missed occurrence would simply fail to compile, so the compiler will catch any oversight. The Javadoc above getPanel mentions context and data but not the description parameter by name, so it needs no edit. The comments inside the creator class never use "re" either.

A test should confirm that dispatch still works after the rename. For a few description types, getPanel should return a panel of the matching class, for example a BlockMessageActionDesc yielding a PanelActionBlockMessage. One of the template-dependent types should still throw UnsupportedOperationException when data is null and build its panel when a container holding a TemplatesDescCollection is supplied. If such tests already exist, they should pass unchanged.